The y0 remote session task keeps its selector and its SurfaceCallback in fields named f and g. It then copies them into local variables at the top of run() just to make the switch readable. The fields should carry meaningful names so the class is self-explanatory and matches the sibling task classes being tidied the same way.

Right now y0 stores the operation selector in f and the callback in g. The constructor's int parameter is called i. run() starts by copying this.f into a local op and this.g into a local surfaceCallback, and only then switches on op to call one of the SurfaceCallback static helpers, case 0 being SurfaceCallback.b. The locals exist only to make the switch readable, and the class doc has to talk about "the selector f". I'll rename the fields to op and surfaceCallback and name the constructor parameter op. Then run() can read the fields directly and the two locals go away. The doc comment should say op instead of f.

I considered keeping the local copies, but with the fields named sensibly they are just noise. The fields stay public final, so nothing about mutability changes. Any code that reads y0.f or y0.g directly would break, so I still need to search for such uses. The constructor's argument order stays the same, so callers are unaffected. z, y1, z0 and z1 get the same treatment for consistency. A test should pin down that each op value still dispatches to the same helper with the same session and int arguments.